In the TestConfig constructor, the local variable that holds the parsed stored config is named testConfig2. The name reads like a copy of the field and hides where the value comes from. It should get a clear name so the loading logic is easier to follow. Behavior must stay the same.

Right now the constructor reads the "testConfig" string through PreferenceUtilsKtKt.getString2. If that string is non-null and non-empty, it parses it with the AhzyTestConfig adapter from the Moshi instance that LazyInjector.resolve returns. An IOException leaves the value null. The result is kept in a local called testConfig2 and then assigned to this.testConfig. The trouble is only the name: testConfig2 looks like a second copy of the field, so it isn't clear that it holds whatever was stored and parsed. I'll call it storedConfig, to match the comment saying a stored JSON overrides the defaults.

This is a local rename only, so the null check, the empty check, the catch block and the final assignment keep their exact logic. The getString2 call and the odd "q instance" wording in the comment are unclear to me, but I'll leave them alone since renaming them is out of scope. Nothing outside this constructor uses the local. Existing behavior should still hold: null or empty stored text gives a null testConfig, valid JSON gives the parsed object, and an IOException gives null.